Several park tests build the same open gate record by hand: G9001 for car 粤B12345 at lot L1003, begun 100 minutes ago. Each test repeats about ten lines of map filling and date formatting. The copies have already started to differ, for example in how the begin time is formatted, so a change to what "an open gate record" means has to be made in many places. I want each of these tests to set up that record in a single line from one shared definition, with no change to what the tests check.

Two gate-fee tests here each fill a HashMap with gateRecordID G9001, gateID G7001, lotID L1003, carNumber 粤B12345, a beginTime formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA from 100 minutes before now, an empty endTime, state 0 and an empty payID. Each then inserts the map into park_gate_records. The first test formats the time into a local `begin` first. The second formats it inline. A rules test elsewhere builds the same record again and also sets userID. The fixture belongs in the park test base, next to the other record builders, so both test classes share it.

The base-class helper returns whatever the store's insert returns. That lets a caller that needs an extra field, such as userID, add it to the returned map rather than needing another variant of the helper. Whether a later put on that map reaches the stored row depends on insert handing back the stored map itself, which I should check. Neither test here needs an extra field, so both just call the helper and ignore its result. With the local maps and the time formatting gone, the SimpleDateFormat, Date and HashMap imports become unused and I drop them. Locale and Map stay imported and are probably still used elsewhere in this class. I also need to confirm that nothing later in the coupon test reads `begin`.

Nothing observable should change: same IDs, same plate, the same 100-minute offset. So the existing assertions are the check. The coupon test should still list two cars and apply the coupon. The fee-rules test still creates the record before it takes the lock on server.store, so its "record is slow to come" timing stays intact.